The data-binding classes, starting with ProductItemBindingImpl, look up view IDs through `R.ViewIds`. That is not where Android's generated R class keeps view IDs. The binding classes should resolve their IDs and the dataBinding root tag from the standard location so the module compiles and the bindings work at runtime.

Right now ProductItemBindingImpl tags its root view with `R.ViewIds.dataBinding` and fills `VIEW_INDEX_MAP` from `R.ViewIds.iv_product`, `tv_product_name`, `tv_price` and `tv_previous_price`. Android puts view IDs under the nested `R.id` class, so these references probably don't resolve. The binding then breaks the build, or it can't map views to their indices. Why the code uses `ViewIds` is unclear. The fix is to point each reference at `R.id` and keep the same names and the same indices 1 through 4. An alias class would also work, but that adds indirection nothing needs.

The same pattern shows up in CartItemBindingImpl, OrderProductBinding, ProductItemBinding3 (fully qualified there), TabsPagerBindingImpl, AddImageBindingImpl, and probably other binding classes too. I'll switch all of them together and then search the project for any leftover `ViewIds` references. A useful check is to inflate the product item layout and confirm two things: `getTag(R.id.dataBinding)` returns the binding, and each mapped view resolves at its expected index.